The home fragment that shows device status, volume, voice mode, history and the rename and unbind dialogs is hard to read because many of its names mislead. The refresh runnable is just `r`. The unbind dialog field and its show and dismiss methods are misspelled. The volume-icon helper is named as if it sets text colour. In the rename dialog, the "later" button is called `confirm` and the "now" button `cancel`. There are also opaque locals like `time1`, `projuid`, `b` and `d`, and a raw `List`. I want the names to match what the code does, with behaviour exactly the same.

This is a naming clean-up inside one fragment class, and behaviour must not change. The field `r` holds the runnable that refreshes device data and reposts itself every five minutes. It is posted with a zero delay in initView and removed in both onDestroy and the view-teardown path. A single letter tells nothing at those three sites, and the removal sites matter because the comment warns that the runnable calls getViewLifecycleOwner(). I will call it `refreshRunnable` and update every post and removeCallbacks.

The unbind dialog field is `unbingDialog`, and its helpers are `showUnBindIngDialog` and `dismissUnbingDialog`. Those spellings make the code hard to search. I will use `unbindingDialog`, `showUnbindingDialog` and `dismissUnbindingDialog`. Every reference has to move together: the click listener on unbindButton, both callbacks in unbindListener, the lazy builder block, and the null-out on dismiss. The lazy-build-then-clear cycle stays as it is. These are private members, so nothing outside the class should be affected, though I will still check the project for any reflective or string-based lookup.

`setVolumeTextColor` does not touch text colour at all. It picks ic_volume_off at exactly 0 and ic_volume otherwise, then sets that drawable as the volumeIcon background. I will name it `setVolumeIcon` and update its three callers: the seek bar listener, the percent-based updater, and updateVolumeUiFromDevice. The isBan() pinning of the slider and the exact-zero comparison stay untouched. In onProgressChanged the third parameter `b` becomes `fromUser`, which is the standard meaning of that flag.

In the rename-reboot dialog, the left button (tv_dialog_notify_bottom_left) says "not immediately effective" and calls changeDeviceName with false. The right button says "immediately effective" and passes true. Yet the left is named `confirm` and the right `cancel`, which invites someone to swap the booleans by mistake. I will call them `laterButton` and `nowButton`. Inside both lambdas, `b` and `d` become `args` and `name`. The tip strings `time1` and `time2` hold a change tip and a modify tip, not times, so they become `changeTip` and `modifyTip`. I will update the span offsets and the comment about splitting at the first string's length to match. `projuid` becomes `projectId`, but the stored key "KEY_DEVICE_PROJECT" and the pid-dash-uid format stay the same, so saved preferences are unaffected.

Two small type and flow fixes round this out. `voiceModeItems` is a raw `List`, while convertItemList returns `List<VoiceModeItem>`, so I will parameterise the field to remove unchecked use. In updateCurrentVoiceMode, the temporary `newMode` is used only once, so I will pass mode.getMode() straight to updateVoiceUI after the existing detach and null guard.

Since this is meant to be a pure rename, the main check is that the class compiles and nothing else referenced the old private names. I would also confirm manually, or with a UI test, that the refresh stops after view teardown, and that the right button of the rename dialog still applies the name immediately and the left one does not. I would check that the volume icon switches to the muted drawable only at zero, and that the unbind dialog can be shown, dismissed and shown again.